The notice message list does not refresh correctly. After a notice is deleted, or the list is replaced or extended, the adapter calls the oddly named e() and e(position), which are not clearly RecyclerView refresh calls. Deleting, loading and paging notices should update the screen reliably.

Right now the delete callback in NoticeMessageAdapter does two things when the server answers with code 1: it removes the bean at position from notices and then calls NoticeMessageAdapter.this.e(position). Any other code toasts the server's message. setNotices swaps in the new list and calls e(), and addNotices appends with addAll and calls e(). What those single-letter methods do is unclear, and they probably resolve to RecyclerView.Adapter's notify API. I'll replace them with the standard calls. The delete path gets notifyItemRemoved(position) so only that row animates out. setNotices and addNotices get notifyDataSetChanged(), which matches the argument-less e().

For addNotices I could report only the appended range. I'll keep the full refresh, though, to stay as close as possible to what the code does today. The same unclear calls appear in the other adapters and in the SpringView and binding usage in JobSearchFragment, so those need the same treatment. The position captured by the click listener may go stale after earlier removals, and that still needs a look.

A test should check three things. A successful delete shrinks the list by one and notifies removal at that position. A failed delete leaves the list unchanged. set and add both trigger a full change notification.